The IFS element no longer fits the renamed element and inspector methods. The inspector now reads and writes attributes through a value-based pair of methods, and scripts set properties by numeric index through a different name. The IFS class still uses the old names, so it does not build. Its per-point probabilities and fill opacity need to stay editable from both the inspector and scripts.

Right now PGIFS overrides setAttribute(Attribute, AttributeValue) and getAttribute(Attribute) for the inspector, and setProperty(int, MathValue, Construction2) for scripts. Every one of them is marked @Override. Elsewhere in the project the names have moved. ConicAnimator and BoolElement now override getAttribute(int) and setAttribute(int, MathValue, Construction2) for the indexed script access. KeyedIntAttribute calls setAttributeValue on an Inspectable2, so the inspector side is now setAttributeValue and, probably, getAttributeValue. The old PGIFS signatures override nothing, so the annotations fail the build. The super calls inside them also point at methods that probably no longer exist.

I will rename rather than keep the old names as delegating wrappers. setAttribute now means the indexed script method, and an extra setAttribute(Attribute, …) overload beside it would be easy to call by mistake. The bodies stay as they are. The algorithm is still updated before point ids are matched, and fill opacity still bumps changeCount. The super calls must follow the new names. I should check any other AbstractDockablePG subclasses for the old names.

A test should cover four paths. Setting a probability attribute through setAttributeValue should reach setProbability. getAttributeValue should return the stored probability. An unknown attribute should fall through to the base class. The indexed setAttribute should still push a complex value to the algorithm and recompute.